The shared base fragment and the dialog and date-picker helpers have been reworked. Screen name, screen class, the view binding and the analytics sender are now properties instead of getter methods, and the helpers take renamed parameters built around positive and negative buttons. The profile screen still uses the old forms, so it no longer builds. It needs to follow the new API while keeping the same behaviour: the same logout, edit-confirm, remove-photo, success and date-picker flows. Also, when the view is destroyed, the screen unregisters its profile-update observer from the wrong LiveData, so the observer is never actually removed.

The profile fragment goes through `getMBinding()` and `getAnalyticsSender()` everywhere, and it overrides `getScreenName()` and `getScreenClass()` as functions. The reworked base now exposes these as properties, as the notification list and splash screens already use them: `screenName`/`screenClass` overridden as `val` with a getter, plus `mBinding` and `analyticsSender`. Most of the work is a mechanical switch to property access. The `?.` null-safety on the binding stays exactly as it is, because the binding can still be absent outside the view's lifetime.

The dialog helpers are the part that needs care. The old parameter names described position: `message`, `topButtonTitle`/`topButtonClick`, `bottomButtonTitle`/`bottomButtonClick`. The new ones describe role: `description`, `positiveButtonText`/`onPositiveButtonClick`, `negativeButtonText`/`onNegativeButtonClick`. In `logoutFlow` the top button is the cancel action that only dismisses, and the bottom button logs out, restarts the app and sends the logout event. I keep that meaning, so cancel maps to the positive slot and the logout action to the negative slot. This matches how the splash screen now calls `showInfoLogoutDialog`. I probably still need to check in the helper that the positive button is the one drawn on top, so that the layout users see does not flip.

The same mapping applies to the two `showInfoDialog` calls. In the edit-confirm dialog, approve becomes the positive button: it sends the edit-profile event, builds the `Profile` from the fields and dismisses. Cancel becomes negative text with no handler. In the remove-photo dialog, "Evet" is positive and clears the stored image and the view, and "İptal" is negative. For `showPopup` and `showSuccessDialog`, the old `onClose` turns into `onPositiveButtonClick`. The body stays the same: leave edit mode and dismiss. I should check whether the new helpers still call that handler when the dialog is closed some other way. If they don't, a dismissal without the button would no longer reset edit mode. For the date picker, `onDateSetListener` becomes `dateListener` and `onDismissClicked` becomes `onCancel`. Cancelling still clears the birthday field.

The one real behavioural fix is in `onDestroyView`. The observer is registered with `userProfileUpdateSuccessLiveData.observe(this, observer)`, but teardown calls `isMessageSuccessLiveData.removeObserver(observer)`. That call removes nothing, because the observer was never registered on that LiveData. The observer stays attached to the update-success stream after the view is gone. I point the removal at `userProfileUpdateSuccessLiveData` so registration and removal match. It would be more thorough to observe with the view lifecycle owner, but that changes when the observer is active. I keep the existing owner and only fix the mismatch.

Other screens are being moved to the same API in the same sweep: the notification list, splash and privilege detail screens. Any remaining caller of the old getters or parameter names probably still needs a look across the project. Nothing here depends on them beyond the shared base and helpers.

A test should check that `screenName` returns the profile page analytics title and that `screenClass` returns the class's simple name. It should check that the logout dialog's cancel button only dismisses and that the other button triggers logout and the logout event with the account id. It should check that approving the edit dialog sends the edit event and submits the field values, and that cancelling the date picker empties the birthday field. Finally, after `onDestroyView`, `userProfileUpdateSuccessLiveData` should no longer hold the fragment's observer.